The method convertInputStreamToString in CalcHelper uses all-lowercase or one-letter local names like inputstream, bufferedreader, stringbuilder and s. They are hard to read and out of step with Java camelCase. Rename them for clarity, and keep the behaviour exactly as it is now.

Today convertInputStreamToString takes a parameter named inputstream. It wraps it in a BufferedReader called bufferedreader and collects lines into a StringBuilder called stringbuilder, using a loop variable s. Because readLine strips terminators, the lines are joined with no separator, as the existing comment says. The stream is closed on success. If an exception occurs, the catch closes it again, ignores any IOException from that close, and logs the message under the "CalcHelper" tag. The names are the only problem. I'm choosing inputStream, reader, builder and line, because they say what each thing is without repeating the type name in lowercase.

This is purely a rename, so the close-and-log flow and the joining behaviour stay the same, comment included. I'm not switching to try-with-resources or adding line separators here. Either would change behaviour, and that belongs in a separate decision. A parameter rename doesn't affect Java callers. Any existing test should still pass unchanged: multi-line input comes back concatenated without newlines, and the stream ends up closed.